Client config lookups are spread across the app as bare integer keys such as 4003, 3002, 35 and 12. Readers cannot tell what each entry means, and a mistyped number quietly reads the wrong setting. Every call site should refer to its config entry by a readable, shared name.

In this file, openPlatformVideo and a later handler both read AppPreferences.getClientConfig(4003).getValue() and return early when the URL is empty. The number 4003 gives no hint that it is the agent-helper URL. The same pattern repeats in other screens: 3002 for serve state, 35 for the popularize QR base URL, 12 for the official text, and others. Rather than adding a local constant in each class, I want one named position on ClientConfig, here POSITION_AGENT_HELPER. Every caller then shares a single definition, and a rename or value change stays in one place.

Behavior has to stay identical. Each constant must hold exactly the integer it replaces. The ClientConfig constants probably need to be declared or checked before any call site can use them. Every file touched needs the com.tellatia.entity.app.ClientConfig import. A test, or at least a compile-and-compare check, should pin POSITION_AGENT_HELPER to 4003 and confirm that the other named positions resolve to their old numbers.